Closing the bookshelf screen, the collection screen or the recommend screen leaves their user-data refresh and comic-load listeners registered with the shared event hub for good, and the bookshelf pager singleton keeps the closed screen's views alive. Every reopen adds another listener. The result is leaked screens and duplicate callbacks that run against dead views. Closed screens should let go of both their listeners and their views.

Right now `InitEvent` in `BookViewPagerTools` hands `EventManage` an anonymous `RefreshUserDataEvent` that touches `iv_head` and the other pager views. `EventManage` only ever appends to its refresh list and has no removal method. The singleton lives on through `m_oInstance`, so it keeps the last activity's views and `mContext` after that activity is gone. Since I can't remove an anonymous listener, I'm storing it in a field, `m_oRefreshUserDataEvent`. I'm also adding a static `Release` that unregisters that listener and nulls `m_oInstance`, so the next `GetInstance` builds a fresh holder. `Release` has to handle an instance that was never created.

Other files need matching work. `EventManage` gets `RemoveRefreshUserDataEvent` and a clear for the comic-load lists. `BookShelfActivity.onDestroy` calls `Release`. `CollectionActivity` removes its own listener in `KDestroy`. Taking the listener out by reference is better than clearing the whole refresh list, because several screens register there. A test should open and close the bookshelf twice, fire a user-data refresh, and check that no listener from the closed screen runs and that the list size doesn't grow.